When a RecommendationPaymentOrder is passed between screens as a Parcelable, its recommendation hash is lost. The rebuilt order comes back with no hash, so later steps of the payment flow cannot tell which recommendation the order belongs to. The hash should survive parceling.

In writeToParcel, the class writes its longs and ints in a fixed order: clientUserId, artistUserId, salonId, then shippingAddressId, subtotal, tax, and the rest. The Parcel constructor reads them back in that same order. recommendationHash is a field of the class, but neither method touches it. Any copy rebuilt from a Parcel therefore has it null. That is the cause.

I'll write it with writeString right after salonId and read it with readString at the same spot in the constructor. Parcels are read strictly in sequence, so the two positions must match exactly, or every later field shifts and gets garbage. writeString and readString handle null, so an order without a hash still round-trips. The test should build an order with a hash and with a null hash, write it to a Parcel, reset the position, and read it back. It should check that the hash and the fields after it, such as shippingAddressId, subtotal and tax, keep their values.